The course catalogue fragment calls EventBus through unclear single-letter methods, `EventBus.a().a(this)`, `.d(...)` and `.c(...)`. It should use EventBus's normal, readable API for registering, posting and unregistering. That way the lesson-tap event is clear and keeps working with the library's public interface.

Right now the fragment registers itself in `initView` with `EventBus.a().a(this)`. It posts `new VideoEvent(1, position)` from the adapter's item-click listener via `EventBus.a().d(...)`, and unregisters in `onDestroy` with `EventBus.a().c(this)`. The names are unclear and depend on one particular build of the library rather than its public methods. I'll replace them with `getDefault()`, `register`, `post` and `unregister`. The register/unregister pairing, the click wiring and the event contents all stay as they are. `VideoEvent` becomes a proper class carrying `type` and `position`.

Other subscribers probably still use the single-letter calls, so they need a look. Registering also expects at least one subscriber method on this class, so I should check that this fragment has a properly annotated handler. A test should confirm that tapping a catalogue item delivers a `VideoEvent` with type 1 and the tapped position. It should also confirm that nothing arrives after `onDestroy`.